SqlEngine stores strictMode and returnUpdateCount but never reads them, so callers may think these settings change the REST request it builds. It also carries its own copy of the code that pulls the settings from a WordPress connection. The setters should stay for callers, state plainly that they have no effect, and the extraction should live in one place.

SqlEngine turns a statement into the REST request the driver's operation would send, but it never sends that request. Its setStrictMode and setReturnUpdateCount write to fields that nothing reads, so they only mislead. I am keeping the setters because callers configure the engine through them. I am emptying them and adding a comment that says the request is only built, so these settings change nothing. The same dead-setting cleanup is happening in SqlEngineBase, QueryEngine, Engine, ParserEngine and ProtocolEngine, and I want SqlEngine to match them.

The constructor also unwraps a java.sql.Connection to WordPressConnection to get the settings, and QueryEngine has the same inline expression. Instead of keeping two copies, I am calling ConnectionHelper.getSettings(owner). It keeps the same behaviour: it returns null for anything that is not a Connection, and it throws SQLException, which the existing catch still wraps through Errors.wrap. That leaves the java.sql.Connection and WordPressConnection imports unused in this file.

A test should check three things. A WordPress connection yields its settings. A non-Connection owner yields null. Toggling either setter leaves toRestRequest output unchanged.